Commands declare their host settings through an annotation-driven host provider. The override hook in the POST request base class still takes the old resolver type, so it no longer matches the hook in NetworkCommand. PostRequest needs to track the new host-settings type, so that POST commands keep their post-params host provider.

PostRequest overrides createHostProvider, but its parameter is still HostResolver. NetworkCommand now reads a HostProviderInfo annotation from the command class in getHostProviderFromMeta and passes it to createHostProvider(HostProviderInfo). With the old parameter type, PostRequest's method no longer overrides anything, and the @Override annotation stops the build. If it did build, POST commands would get a plain PreferenceHostProvider and lose the PostParamsHostProvider wrapping.

The fix is to switch the import and the parameter type to HostProviderInfo and keep the body as it is. The body still ignores the argument and wraps super.getHostProvider(), as its comment says. I could build the provider from the annotation values here instead, but that would change POST behaviour beyond the rename. Other subclasses that override createHostProvider with HostResolver probably need the same change. A test should check that an annotated POST command still ends up with a PostParamsHostProvider.